The hash this interceptor computes over the encryption configuration comes out the same no matter what cipher key, nonce or algorithm is set. It should reflect those inputs, so that different configurations can be told apart and a changed setting is noticed.

Right now each input is passed to `md.digest(...)`. That call finishes a hash over the bytes it gets and then resets the `MessageDigest`. Its result is thrown away each time. The final `md.digest()` therefore runs on an empty message, and the method always returns the base64 of the empty-input hash for whichever `hashAlgo` is set. Only the choice of hash algorithm changes the output. The cipher key, nonce and algo name never reach it. The fix is to feed each piece with `update` and keep the single `digest()` at the end. The input order stays as it is now: key, then nonce if it is non-null, then algo, then hashAlgo.

Any hash already stored or compared under the old behaviour will stop matching once this lands. I need to check where the returned value is persisted or checked, and probably handle a one-time mismatch there. A test should assert that two different keys give different hashes. It should also show that a null nonce and a set nonce give different results, and that identical inputs give the same value every time.